When a proposal demand's details fail to load (for example, the network is too slow to answer), the detail screen keeps showing its loading indicator forever. It also shows an unrelated disapproval message instead of the generic service error. The loading should end, and the service error should appear.

In loadProposal, the success listener hides progressLayout for any response, including ones that carry an error. The Volley ErrorListener never touches progressLayout, so a timeout or other failed request leaves the spinner on screen. On top of that, when an activity is present, it shows R.string.approvalAdvanceDisapproveActionInfo, which looks copied from an approval action and does not describe a load failure. The Toast fallback already uses R.string.er_service.

I'll hide progressLayout first thing in onErrorResponse, before the getActivity() check, so it happens whether the snackbar or the Toast path runs. I'll switch the snackbar to er_service so both paths agree, and update the Javadoc to say progress is also hidden when the request fails. A test should open a suggestion with enough added latency to make the load fail. It should then assert that the snackbar text equals er_service and that the progress view is GONE.